The test helpers that start child JVMs each build the java command line themselves, redirect output to a file, poll that file for text, and kill the process tree on close. The Grid test helper, the Folder helper and one test in ProgramsTest all have their own copy of this logic, and the copies have already drifted. A fix to how a child JVM is launched or waited on has to be made several times. I want all of them to share one way of starting a test JVM, reading its output and waiting on it, with the behaviour the tests rely on kept as it is.

Today Grid.start builds its own command list: the java binary from java.home, -cp with the test class path, the jdk.net.hosts.file property, an optional jvmOption, the main class and the arguments. It runs this in a per-name subfolder and sends stdout and stderr to dir/name.out. Grid.read returns "" while a file does not exist. waitForFile polls every 100 ms and throws an AssertionError naming the text and the file. close destroys every descendant and then the process. JavaProcess in testsupport already does most of this, but it can only write to a temp file, cannot take a working folder or a JVM option, and its waitFor has a different loop and message. So Grid and Folder cannot use it, and each keeps its own copy.

My plan is to widen JavaProcess instead of adding another helper. It gets a constructor that takes a working folder (null means the current one), an output file and a nullable jvmOption. The old two-argument constructor delegates to it with a temp file. read(File) and waitFor(File, text, timeout) become static so callers can point them at any file. I move Grid's read and wait semantics into JavaProcess: it returns "" for a missing file, and it reads one last time before failing the timeout, so the error shows the file's current contents. Grid then keeps a List of JavaProcess and returns p.process from start, so its callers still get a Process. It delegates read and waitForFile, and close becomes a forEach over JavaProcess::close. The java.util.Arrays import goes away.

I still need to check that JavaProcess.close destroys descendants too, not just the direct process, because Grid's ans, lookup and logger children depend on that. Folder gets the same treatment. Folder.output used to throw when the file was missing and now returns "", which matches Grid. ProgramsTest's TextToClass launch can use the new constructor too. It writes to a file instead of inheriting IO, so the assertion can include the output.

As tests, the existing Grid and Folder tests should still pass as they are. Beyond that, the timeout failure should name the file and include its contents, a missing output file should read as "", and no child JVMs should be left running after close.